The proportion picker builds its ratio items in local variables named ratio1 through ratio5. From those names you cannot tell which variable holds which aspect ratio. You have to read each constructor's label to find out, and it is easy to mix up, for example, 3:4 and 4:3. Rename them so each name says its ratio. Behavior, order and defaults stay exactly the same.

Right now the constructor creates a "Free" item and five ratio items, labelled "1:1", "3:4", "4:3", "9:16" and "16:9", each with its own width and height. It adds them to proportions in that order and sets selectedPosition to 0. The comment above says that order fixes the positions that getItem and selectedPosition index into. The numbered names ratio1 to ratio5 only repeat that position. They hide the thing a reader actually cares about, the ratio, and 3:4 next to 4:3 is where a mistake would slip in. Names like ratio3x4 and ratio16x9 carry the label into the identifier without repeating it as a string. This fits the wider cleanup: in other files, emptyView becomes selectedView, leftM becomes margin and noPadding becomes bottomBarHeight.

I rename only. The constructor arguments and the add order stay as they are, because positions are meaningful. The variables are local, so nothing outside this block needs to change. A test, if wanted, should pin the list order and labels: position 0 is Free, then 1:1, 3:4, 4:3, 9:16, 16:9, with selectedPosition still 0. It should also check the width/height pairs, so a swapped constructor argument would be caught.